On the fund auto-invest detail screen, once the detail result loads, the cycle field shows the raw cycle value. That differs from the formatted cycle text that loadExtras shows for the same field. The cycle should read the same human-friendly way no matter which path fills it.

In the result handler, the code copies fields from `result` into `fundModel` and into the views. For the cycle, it calls `tv_cycle_val.setText(result.getCycle())`, so the user sees the raw cycle value. A comment there even notes that this differs from the formatCycle text that loadExtras displays. The screen therefore shows one format on first display and another after the detail comes back. The fix is to render the cycle with `formatCycle(result.getCycle(), result.getCycleDay())`, the same formatter loadExtras uses. I use that instead of hand-building a string here, so the two paths can't drift apart. I also update the comment so it says the two now match.

`fundModel.setCycle` keeps storing the raw value, and `setCycleDay` is still called right after. Only the displayed text changes. I still need to check that formatCycle handles a null or empty cycleDay coming back from the result. A test should check that, after the result loads, `tv_cycle_val` holds exactly formatCycle's output for that cycle and cycleDay, matching what loadExtras shows.